The Wdjf referral list needs a test for a paging case. When a second stop at the end of the list comes while a page is still loading, it should ask for nothing more. That test needs the same slow drag-and-release gesture that the Bdzj activity test already uses privately, and both tests should share it.

The Bdzj activity test has a private static helper that sends a down, a slow move and an up to a RecyclerView. Those timestamps sit 500 ms apart and the gesture ends without a fling, so the list goes from dragging to idle right away. That is what fires the load-more check at each stop. I now want the same gesture in a new WdjfActivityTest case. That case registers 11 referrals under a new user, scrolls to position 10, drags and releases twice before page 2 answers, and checks that `page` is 3. Copying the helper into a second test class would invite drift, so I'm moving it into the shared test helper class as a public static `dragAndRelease(RecyclerView)`.

The helper needs `SystemClock`, `RecyclerView` and `MotionEvent` imported there. BdzjActivityTest drops its private copy and the two imports that only it used, and calls `TestServer.dragAndRelease` instead. The move changes no behaviour, so the existing Bdzj test should pass as before and pins that down.